When data going through the compressed client/server stream does not shrink under deflate, such as random or already-compressed bytes, part of each record is lost and the reader gets corrupted or short data. Such data should pass through whole and byte for byte.

Right now `compressAndWrite` finishes the deflater and calls `deflate` once into `outBuf` with the output capped at `size` bytes. Whatever has not fit by then is thrown away when the deflater is reset, and the 4-byte header records only the part that was written. For incompressible input the deflate output is a bit larger than the input, so a full `inBuf` can overflow the cap. I also want `write(int)` to flush a buffer that is already full before it stores the byte. The single-byte write relies on there being room, and it should not depend on the other write paths having emptied the buffer.

I could simply grow `outBuf` until `deflater.finished()`, but then a record could be larger than `size`. The reader probably sizes its buffer around that limit, which I still need to check. So I keep the cap. When a record does not fit, I reset the deflater and write the input as two halves, recursing as needed. Only a one-byte input that still will not fit falls back to growing `outBuf`. A test should deflate random bytes, then write one more byte, flush, and read everything back through `CompressedInputStream`. It should check that the data comes back intact and that the trailing byte is right.